The member repository's fetch methods return, and its load methods take, two types from the jd package whose names (b0_2, d0_2) are unclear. They are not the standard RxJava types, so callers cannot chain, schedule or test the results with the usual RxJava tools. The same holds for the home, activity and order repositories. I want these repositories to expose standard RxJava observables and to write their results through a standard RxJava emitter. Separately, loading member products by category should request the YunCai product listing, getYunCaiProducts, with the request's cid, page and limit.

Today every loadX method in MemberRepository2 takes a d0_2 as its result sink. It builds a Retrofit Call, runs call.execute() on the current thread, and reports either data or a failed ResponseStatus through that sink. The doc comment on loadIntegralDetails states that no Exception reaches the caller. Each fetchX method hands a lambda or method reference to AsyncTask.doIO and returns the b0_2 that doIO produces. Neither jd type says what it is, and anything downstream that wants operators, schedulers or a TestObserver has to deal with these wrappers first.

The fix is to use the RxJava types the code already behaves like. Observable replaces b0_2 as the return type, and ObservableEmitter replaces d0_2 as the sink parameter. I keep the structure of each method exactly as it is: same Call, same try block, same status codes. That includes the "404" with an empty message in submitVipApplication and the fixed 1 and 999 in loadYunCaiCategories. I could instead wrap the jd types in adapters at the call sites, but that would leave the unclear types in every signature and add a conversion layer. Changing the types at the source is smaller and clearer.

The sink calls inside each load method must match ObservableEmitter's methods. That probably means onNext, plus onComplete wherever the current code finishes the stream, but I need to check each body rather than assume. AsyncTask.doIO also has to accept a function that takes an ObservableEmitter and return an Observable. Otherwise none of the lambdas or the this::loadX references compile. That helper lives elsewhere and needs a look.

The same swap applies to HomeRepository, ActiveRepository2 and OrderRepository2 so the app does not mix the two type families. In OrderRepository2 the request methods take a raw ObservableEmitter, matching their current raw d0_2. The other files also pick up a few import changes, such as CommonUtils.toJsonRequestBody in place of PhoneFormatUtils. I still need to confirm that those utilities and beans exist with those names.

In loadProductsByCategory, the call moves from getMemberProductList to getYunCaiProducts with req.getCid(), req.getPage() and req.getLimit(). I need to check that the API interface declares getYunCaiProducts with parameters of matching types. The method's comment notes that req is read before the try block, so a null req throws rather than being reported as a failed status. Under doIO that throw probably ends up as an error on the Observable rather than at the fetch call itself, depending on how doIO builds the stream. I leave that behavior alone here.

A test should pin down several things. Subscribing to a fetchX Observable with a TestObserver should deliver one DataResult. A transport failure or a non-200 business code should arrive as a DataResult with a failed status, not as an onError; requestPayment is the case where that matters most. fetchProductsByCategory should reach getYunCaiProducts with the request's cid, page and limit. Finally, nothing should run until subscription, because each request happens only inside the lambda that doIO invokes.